In the "SUB_LIST_PERC_PART_PODERES" branch, the value read from "IdPercPartPoderes" is held in a variable named as if it were a percentual-participation record id. It is really the LDO identifier used to filter the list. The misleading name invites misuse. The local variable should be named for what it carries, consistently with the sibling list handlers.

Today the "SUB_LIST_PERC_PART_PODERES" branch reads a long under the key "IdPercPartPoderes" into idPercentualParticipacaoPoderes. It passes that value to getListPercentualParticipacaoPoderes. The comment above it, and the BO's javadoc "identificador da LDO", both say the value is the LDO filter. So the variable name contradicts what the value does. The same mismatch appears in the MetaFiscal, AlienacaoBem, PatrimonioLiquido, PassivoContingente and similar handlers, and those are being renamed to idLDO as well. The BO parameter here also becomes idLDO.

I rename only the local variable to idLDO and leave the parameter key "IdPercPartPoderes" as it is. Callers send that key, and renaming it would break the protocol for no gain. Behaviour does not change: the same long reaches the same BO call, and the RetornoOKPercentualParticipacaoPoderes built with 5l is untouched. There is nothing new to test beyond confirming the listing still returns the same rows for a given LDO id.